The tests for production orders each build the same database by hand. Each one clears its target directory, opens the main window with the same long list of tables, creates the first company's VAT codes through a private method of Main, and inserts the TAVOLO item with its bill of materials (four GAMBA legs, one PIANO top). The form test for DbAnOdp also keeps its own copy of the query helper that lists stock rows. I want the production-order test class to provide that setup, and the helper, so the form tests can reuse them instead of repeating them.

Right now impegnoECaricoDellOrdineDiProduzione does everything inline. It deletes target/test-produzione and calls RemoteTestMain.open with the three schema classes and the full table list, from COD_IVA through DOC_MAG_IMPON. Inside its try block it looks up Main.creaCodiciIva by reflection, makes it accessible and invokes it for company "01". Then it inserts the three ART_ANAG rows and the two DIS_BASE_C rows, and only after that the order-specific rows in ODP_T and ODP_C. The form test for DbAnOdp repeats the same open call, the same reflection and the same item and bill-of-materials data. It also has a private righe that is identical to the one in this class.

The fix is to split the setup at the point where it stops being shared. Everything up to and including the bill of materials is the same world for any production test. The order header, its lines and the stock balances differ per test. So I'll move the shared part into a public static produzione(String db). It deletes target/<db>, opens the window on that database name, creates the VAT codes and inserts TAVOLO, GAMBA, PIANO and the two component rows, then returns the RemoteTestMain. Taking the database name as a parameter matters because each test uses its own directory: test-produzione here, and test-tipi-odp and others in the form test. Two tests must not share or wipe each other's files.

For the other class to see these members, DbPrUtilTest has to become public, and so do righe and the new method. The form test imports it from it.dao.atlantis.dbase.proc, a different package, so package-private access is not enough. I considered a separate fixture class. Keeping the setup next to the test that exercises DbPrUtil directly is simpler, though, and the form test already depends on DbPrUtil. The cost is that a test class is used as a library, which is acceptable here.

The reflective call now sits in produzione, outside any try/finally. If creaCodiciIva or an insert fails, the opened main is not closed by the test's own cleanup. Before, those steps ran inside the test's try block, so its cleanup still covered them. I accept that change because such a failure is a broken fixture, not a test result. The declared exception is plain Exception, so SQL errors propagate without wrapping, while an exception thrown inside creaCodiciIva arrives wrapped in an InvocationTargetException. The test body keeps its own try and its own statement for the ODP inserts, and keeps reading conn from main.getConnection().

In the form test, I'll drop the Main, Method and ResultSet imports and the duplicate righe, and use DbPrUtilTest.righe instead. The form-opening sequence gets its own helper, apriOrdine, because both form tests build DbAnOdp on order 1 the same way. That sequence is: add the form to the desktop, show it, flush the event queue once, then call impostaPannelli. The stock inserts into ART_SALDI stay in each test, since the quantities differ between them.

For checking, behaviour must not move. The existing test should still find TAVOLO's components committed and unloaded and the balances moving as the causals say, now with the setup in a helper. The form tests should still find cmdFattibilita enabled on the opened order, with main.messaggi available in the message if that check fails. Running both classes together also tests that the separate db names keep their directories apart.